In the income list, a row whose client name is empty can show another client's name. RecyclerView reuses rows, and the bind code only writes the name when it is non-empty, so the old text stays behind. Empty-named entries should show a blank name instead of a misleading one.

Right now onBindViewHolder in IncomeListAdapter sets client_name only inside the branch where getClientName() is not "". There it upper-cases the first letter and blanks "N/A". When the name is empty, nothing touches the view. Because holders are recycled, that row keeps whatever name it showed last, which is wrong data next to someone else's amount and method. The fix is an else branch that sets the text to "". I keep the emptiness check rather than removing it, because substring(0, 1) would throw on "". A null name still throws, as the comment already says, and I am leaving that alone here. I will update the comment so it says "clears" instead of "skips".

The same skip-on-empty pattern exists in the other list adapters, so they should get the same else branch. A test should bind a holder with a non-empty name and then rebind that same holder with an empty name. The view should end up blank. It should also check that "N/A" still becomes blank.